The app update view model builds its starting state by calling AppUpdateState() with no arguments, but AppUpdateState only has the full nine-argument constructor, so that code does not compile. A state meaning "nothing checked yet, no update offered, no download running" should be creatable directly. While doing this, AppUpdateState's hashCode and toString should use the same helpers as the other state classes being reworked (SettingsState, Draft), and their output must not change.

AppUpdateState is a plain final Java class with nine public final fields and one constructor that takes all nine. In AppUpdateViewModel, _state is built with MutableStateFlow(AppUpdateState()). That works for a Kotlin data class with defaults, but this Java class has no such constructor. I will add a public no-argument constructor that delegates to the full one with isChecking false, hasCheckedThisSession false, isDownloading false and every nullable field null. Making the view model pass nine literals would also work. I reject it because every future caller would have to repeat them, and the meaning of "empty state" would be spread across call sites.

hashCode currently folds the two booleans through BooleanHasher.hashCombineBoolean. SettingsState is moving its string folding to CoreUtils.mixStringHash, so I am switching this class to CoreUtils.mixBooleanHash. The (value, 31, flag) argument order stays the same. I still need to check that mixBooleanHash combines exactly the way the old helper did, so existing hash values stay stable. toString ends with StringFormatter.closeWith. I will write that as plain StringBuilder appends, matching SettingsState. A null downloadErrorMessage must still print as "null" followed by ")", which StringBuilder.append already does. I am also adding the kotlin.jvm.internal.Intrinsics import, as Draft now does. Whether anything in this class uses it still needs a look.

Tests should check three things. AppUpdateState() equals the explicit nine-argument form with false and null values, and has the same hashCode. Its toString ends with ", downloadErrorMessage=null)". A state with both booleans set hashes the same as it did before the helper switch.